The delivery address "last details" screen (the new-design fragment that completes the extra map info) no longer fits the shared code it builds against. Several things have moved or changed shape underneath it:

- `DataState` now lives in a different package.
- The design-system text input and top bar expose their settings as properties rather than setter calls.
- The delivery view model exposes the flow source and the address-update-success check as functions.
- The `DeliveryUtils` length and error helpers are now called on the field value itself.

The screen should build and behave exactly as before, in both the revamp and update flows. Its sibling Sepomex and old-design screens need the same alignment.

Today this fragment reads `viewModel.flowSource` and `viewModel.isAddressUpdateSuccessResponded` as plain properties. Those values decide several things: whether a successful save goes to the first-delivery or the update path, which title string `selectFlowString` returns, the Amplitude and Braze event names, and where the bottom-sheet result navigates. It validates fields by passing each address field into `DeliveryUtils.showInputError` and `DeliveryUtils.isValidLength` as the first argument. It drives every `StoriTextInput` and the top bar through setter methods such as `setHint`, `setText`, `setHelper`, `setError`, `setMaxLength`, `setOnTextChangedListener`, `setKeyboardInputType`, `setTitle` and `setActions`. It also imports `DataState` from the platformbase state package.

The shared pieces have been reshaped, so none of these call sites match any more:

- `DataState` is now under commonbase.
- The view model offers `getFlowSource()` and `isAddressUpdateSuccessResponded()` as functions.
- The two `DeliveryUtils` helpers are now extension functions declared in its companion object, called on the field string.
- The input and top bar components expose hint, text, helper, error, max length, keyboard input type, title, actions and the text-changed listener as assignable properties.

The cause is purely a contract change. Nothing in the screen's logic is wrong.

I want a mechanical translation and no redesign. Every `when` on the flow source keeps the same branches: "DELIVERY_FLOW_REVAMP", "DELIVERY_UPDATE_FLOW" and the fallthrough. The bottom-sheet handler keeps its exact condition, just with function calls: CONTINUE or BACK, the revamp flow, and a responded success lead to card creation; otherwise CONTINUE or BACK with a responded success lead home. I could keep calling the helpers through the `DeliveryUtils` class name, but they are now companion extensions. Calling them on the field reads better, and it needs explicit imports of `DeliveryUtils.Companion.isValidLength` and `DeliveryUtils.Companion.showInputError`. I still keep the plain `DeliveryUtils` import, because `STREET_RANGE`, `NUM_EXT_RANGE`, `REFERENCE_RANGE`, `ALTERN_PHONE_RANGE` and `validateInput` are still referenced through it.

The input rules need the most care. Inside the text-changed listener I clear the error, assign `text` to the result of `validateInput` with the allowed-characters pattern, then call `checkInputs`. That order has to stay. Assigning `text` from within the listener re-enters it the same way `setText` did before, so any re-entrancy behaviour should be unchanged. It is still worth a glance at how the property setter handles an identical value. `setFieldError` must still only write helper and error when the field is enabled. `clearError` must still pick between an empty helper and the static example helper. The exterior-number branch that leaves blank data as an empty field keeps its `isNotBlank` guard.

The same migration has to land in the other delivery screens: the new-design Sepomex form and the old-design last-details and Sepomex fragments. Those use the same helpers, view-model accessors and component properties. The old-design ones also have an `obtainColor` import that now comes from commonbase utils. The doc comment in the old-design fragment mentions `viewModel.flowSource`, so it should name the new accessor instead. I also need to check whether anything else still reads the old view-model properties or the old `DataState` package.

Tests should pin down that behaviour is identical:

- `isAllDataComplete` accepts and rejects the same field combinations.
- `showFormsErrors` sets helper and error only on enabled inputs, with the same string resources.
- The allowed-characters filter still rewrites input.
- Each flow source selects the same strings and events and routes a CONTINUE or BACK result to card creation or home, but only once the update success has been reported.